The wardrobe screen's 3-D avatar never shows the outfit items a user picks. Nothing selects each item's model for the avatar's body type, points the textures a model names at that item's maps, or puts the loaded models into the scene. Selected items should appear on the avatar, with the right model and textures for a male or female body.

The shared navigation helper object, which the wardrobe fragment already calls from its frame callback to apply pending items, has nothing for glTF items today. I'll add three helpers there. The first maps each NftDto to an (id, url) pair, using gltfFileFemaleLinkAndroid when bodyType is "FEMALE" and the male link otherwise, and drops items with no link. The second takes a texture name from a model, finds the item by id, and returns the matching entry's link from mapFilesFemales or mapFilesMales, falling back to the name itself. The third adds the entities of every asset the renderer has loaded to its scene. The fragment's pending-items call then uses the third helper.

Edge cases: a null or unrecognised body type means male. The check is an exact "FEMALE" match, unlike the presenter's case-insensitive comparison, which is worth a look. An unknown key or a missing map leaves the uri unchanged. The outfit extension functions duplicate the first two lookups, so the two copies need to stay in step. Tests should cover the choice of female or male link, dropping items with no link, resolving a map name, and both fallbacks.